The main window offers no way to run the file I have open and see what it prints. The Debug menu only runs classes under the debugger, and the window has nowhere to show a program's output, so I have to leave the tool to try a script. I want a Run menu that opens the run settings for the current file. If no file is open, it should say so plainly. Whatever the run prints should appear in a read-only pane at the bottom of the main window. I would also like to pick a file from a chosen folder and open it.

Today the menu bar holds File, Edit, View, Debug, Tools and Window. Debug has "Run Class..." and "Recent Classes...", and Tools has "Disassemble Bytecode...". The content pane gets a drop target and nothing else at the bottom. The class already has a current-format field documented as "The format of the current file, or null", but openFile never sets it. openFile only checks that the file is readable and then compares canonical paths against openFiles. So nothing in the window knows which file a run should start from, and nothing receives process output.

I am giving FileFormat a source file and a start method that launches the file and reads its output on a daemon thread. That thread needs a place to write, so MainWindow gets a read-only JTextArea, eight rows by eighty columns. It sits in a scroll pane at BorderLayout.SOUTH of the content pane. Access goes through a static appendText, which FileFormat already calls as MainWindow.appendText(line + "\n", 0). The caller is a worker thread, so the append must hop onto the event thread with SwingUtilities.invokeLater, not touch the text area directly. The method reaches the window through the static instance, which I expect is set when the window is built; that still needs a check. The area holds plain text, so appendStyled just forwards to appendText and drops the style. The style argument of appendText is also unused. Both signatures are there so callers that pass styles can compile without change.

For the current file, I set currentFormat = new FileFormat(file) in openFile right after the canRead check and before the duplicate scan. Putting it there means reopening a file that is already open still makes it the run target. An unreadable file returns false before the assignment, so it never becomes the target. showRunDialog guards the null case with MessageDialog.showError and "Open a file to run first.". Otherwise it opens RunConfigDialog with currentFormat.getSourceFile() and the format. I add a separate Run menu placed before Debug instead of another Debug item, because this runs a process and does not debug a class.

For "Open From Folder..." under Tools, a JFileChooser in DIRECTORIES_ONLY mode picks the folder. A SwingLauncher, held in a launcher field typed as Launcher, does the rest. listEntries with mode 1 returns only files, sorted, and an unreadable folder gives an empty list. showDialog offers one button per name. The callback resolves the chosen name against the folder and calls openFile with quiet false, so a failure is reported, not swallowed. I use the launcher here instead of a second file chooser because the same interface serves launched tools, and this exercises it from the UI.

Edge cases to watch. An empty folder yields a dialog with no buttons, and that is tolerable. The chosen name is relative, so resolve joins it with the folder path. The output pane never clears between runs, which is fine for now. Whether error-stream output reaches the pane depends on how ProcessLauncher starts the process, and that still needs a look.

Tests should pin down several things: Run with nothing open shows the error; after opening a file, the run dialog receives that file; opening an already-open file still updates the current format; appendText called off the event thread ends up in the output area; and openFromFolder offers only regular files, sorted, and opens the resolved path.